Config flags are read through many different accessors on AppConfig: get().getRemoteConfig(), current().featureFlags(), instance().featureFlags(), getInstance().getSettings(), getBusinessConfig() and getConfiguration(). In this signup type screen the plans-devices card, iPhone promo and tourist CTA checks use one of these variants. All reads should go through a single accessor, so readers and maintainers have one consistent way to get the config.

In this fragment, every remote-config flag goes through AppConfig.get().getRemoteConfig(). That includes the isShowPlansDevicesCard check that decides whether the language collector is launched, and the three setVisibleOrGone calls in setupView for iPhoneImageLayout, signupTypeMobilePlanDeviceLayout and signupTypeTouristLayout. Elsewhere in the project the same underlying config is reached through several other accessor chains. Location checks use current().featureFlags() or getSettings(). Age and voucher settings use getSettings(). Navigation and number booking use getBusinessConfig(). 2FA and payment history use getConfiguration(). The code will settle on getInstance().getConfig(), which other call sites already return as a BusinessConfig. The cause is this drift in how callers reach the config, not any wrong behaviour.

I'm changing only the access path. The flag methods and the visibility logic stay as they are. The collectLatest branch keeps the same condition, and setupMobileTelvoRiaBasedOnBusinessConfig still runs before the three visibility calls. I still need to confirm that getConfig() exposes isShow6mUnlPlanIphonePromo, isShowPlansDevicesCard and isShowTouristPlansCta, and that it returns the values the old accessor did. Otherwise a card could silently hide or show. Every remaining caller of the old accessors across the project has to migrate as well, in both Kotlin and Java files, before those accessors can go. A test should stub getConfig() with each flag on and off and assert that each layout's visibility matches its flag.